The activities' initView methods cast every findViewById result by hand, for example (EditText) or (Button), even though the lookup already returns the field's type through its generic signature. The casts are noise, clutter every screen's setup and draw redundant-cast lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In LoginActivity.initView each field, from mEtPhone and mEtPwd through mBtnLogin, the TextViews, mIvWechatLogin and mCheckbox, is assigned from findViewById with an explicit cast. With the generic form of findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in RegisterActivity, BindPhoneActivity, ForgetPwdActivity, FeedBackActivity, ScoreShowActivity and other screens, including ViewHolder constructors that call item.findViewById or itemView.findViewById. The cleanup should cover all of them in one pass so the style stays consistent.

I am only dropping the cast and keeping the same ids and the same field order. Moving to view binding or a field-injection library would be a larger change than this cleanup calls for. Inference works only because each target is a typed field. Calls whose result is used without assignment, like findViewById(R.id.ll_agreement).setVisibility(...), need no cast and stay as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it did before. No new test is needed, but each screen should still build and open without a ClassCastException.